Split results cannot yet be shown or tapped through the working document list. Tapping a split result does nothing, because that click kind is ignored. The list should display split results and pass each tap, with its item and position, to the screen's handler.

Right now `ItemClickListener` treats kind 9 as a no-op, and the split-result view type lives only in `DocListAdapterPending`. The pending kind-9 branch also reads the handler from `adapter.callback`. But the split-result constructor stores its `SplitResultBinaryCallback` in `data2`, so that lookup probably would not reach the handler at all. I am moving the constructor, the view holder creation and the binding for type 3 into `DocListAdapter`. The click will cast `adapter.data2`, which matches how kind 8 reaches `SplitPagesActionHandler`.

The pending adapter's type 3 should then throw the same way types 1 and 2 do. Kind 9 also comes out of `ItemClickListenerPending`, and the "wait in pending" comments need updating. `PdfHelper.selectedFiles` is probably worth typing as `ImageItem`, since that is what these rows carry. A test should build the adapter from a split-result list and a handler, click a row, and check that the handler gets that row's `ImageItem` and position.